When a user backs out of the attachment picker, the app reports the pick as an unsupported file. Meanwhile, a non-previewable file whose size cannot be determined is treated as a silent cancellation. Cancelling should show nothing, and an unknown-size file should be reported as unsupported.

In PickResults, the `when` maps a failed `result` (`!result.isSuccess`) to `PickResult.Unsupported`. It maps a non-previewable file with a null `size` to `PickResult.Cancelled`. Those two outcomes are swapped. An unsuccessful pick result most plausibly means the user dismissed the picker, which is a cancellation. A file we can't size and can't preview is something we can't accept, so it should be Unsupported rather than quietly dropped. The fix is to swap the two results. I'm not rewriting the conditions.

I keep the branch order as it is, because the comment explains that the null-size check must come before the `size!!` comparison against `maxSize`. Previewable images still skip both size branches and reach `Picked`. Callers that show a message for Unsupported and do nothing for Cancelled probably behave correctly once the swap is made, but I should check them. Tests should pin down four cases: an unsuccessful result gives Cancelled, a non-previewable file with null size gives Unsupported, a non-previewable file over 2 MB gives SizeOverLimit, and a previewable file with null size gives Picked.